TaggedLambda still has a dispatch branch, kind 15, that casts its target to ZalnoTraResponseHandler and its payload to ZalnoTraStickyHeaderResponse. Nothing constructs that kind. The handler it points at builds anniversary rows in a shape that matches nothing the app holds. This dead branch and its imports keep the file tied to types that do not fit, and that gets in the way of building cleanly. The wanted result is that TaggedLambda stops depending on the gift shop sticky-header handler, while the remaining kinds dispatch exactly as they do now.

The dispatch switch in TaggedLambda currently has a kind 15 branch. It casts target to ZalnoTraResponseHandler, casts p1 to ZalnoTraStickyHeaderResponse, and invokes the handler with Success(event). As far as I can tell, no caller creates a TaggedLambda with kind 15. The handler itself builds anniversary rows in a shape that no data model holds, so the branch is dead and it anchors two imports to code that does not fit. The gift shop sticky header is also probably built directly by ZalnoTraUseCases, so nothing needs this route. That should be confirmed with a search for any TaggedLambda(15, ...) construction before I drop it.

I could try to repair the handler so the branch compiles, but that would keep alive a path nobody reaches and would mean inventing a row shape. Kinds 13 and 14 were already retired in the same way, with a comment explaining why, so I'll follow that convention. I'll remove the branch and both imports, and leave a comment naming the handler and the reason it was dropped. Kind 16 and the rest stay untouched. An unknown kind then falls through to whatever the switch does by default, which probably deserves a look but doesn't change behaviour for any kind that is actually built.

Related dispatchers elsewhere, such as the runnable that handled ArtistProductFragment under its own kind 15 and the CallbackDispatcher kind 9 for coupons, are getting the same cleanup. A test should construct TaggedLambda with kind 16 and confirm that the OrderCancelPreviewResponse still reaches its DispatchLambda. It should also check that the module builds without the gift shop handler's view-model dependencies.